The attribute classes each name the parameters of writeAttributes and createFrom differently: handler, h, ctx, dict, b, hb, node. Some of these names, like "handler", say nothing true about what the object is. These parameters should get consistent, descriptive names, so the overrides read alike and are easier to review.

In ScriptAttribute, writeAttributes takes an ObjectList called handler and only calls super.writeAttributes on it and then addKey("src"). So it is a list of attribute names, not a handler. createFrom takes an AttributeSource, also called handler. It reads "src" through getString with a null default, builds a new ScriptAttribute from that, and passes the source to Attribute.loadAttributes. The same two overrides in PlayerGadget, TextInput, TickerItem, Space and FillLayout use h, ctx, handler, hb, dict, b and node. Nothing is wrong at runtime. The problem is that the names give no hint of what each parameter is for.

I am renaming the ObjectList parameter to names and the AttributeSource parameter to attributes in every override. I am not changing types or signatures, because that would reach into the callers. Behaviour must not change: the same keys are added, the same defaults are read, and loadAttributes and applyAttributes are called in the same order. The TickerItem doc comment still says "handler" and probably needs a look. The existing attribute round-trip tests should pass unchanged.